Predicted scores in the recommender are wrong. The prediction formula multiplies the user's mean plus the reciprocal of the similarity sum by the weighted rating deviations, when it should add the user's mean to the weighted deviations divided by the similarity sum. Similarity also comes out skewed, because each user's status array carries an extra trailing zero. Predictions should follow the standard user-based collaborative-filtering formula, so that scores, and which events pass the threshold, are meaningful.

The prediction for a user and event is currently computed as (user_a_average + 1/summatory_total) × summatory_similarity_ratings_total. That is a misplaced parenthesis. The intended form is the mean plus Σ(sim × (rating − neighbour mean)) / Σsim. With mean 0.5, Σsim 2 and weighted sum 2, the current code gives 2.0 where it should give 1.5. The fix is just to drop the outer parentheses so the reciprocal scales only the weighted sum. I'll update the comment's worked example to match. The NaN-to-−1 fallback stays as is, and so does the note that content filtering can raise it to at most −0.5.

StatusMaptoArray allocates status size + 1 entries and leaves the last slot at 0. Correlation pairs entries by position, so that extra zero sits at the same index in both users' arrays. It acts as a common data point that distorts the similarity. The array should be exactly the map's size. The positional-pairing assumption about key order still holds and stays documented.

Every expected prediction changes with this, so the integration expectations in the main class test need recomputing, and probably its fixture data too. A test should pin exact values for a small dataset, so that both the formula and the array length are checked.